The media screen has two problems. It keeps listening for location after it is closed, so a late fix can still reach a dead activity. It also crashes when the user taps to send email on a device with no email app. Leaving the screen should end location work, and a missing email app should not bring the app down.

MyMediaActivity registers mXLocationListener through locationUtils.setXLocationListener. Nothing ever unregisters it, so after the activity goes away the XLocationUtils helper still holds the listener. That listener is an anonymous inner object, so it probably keeps a reference to the activity and may call back into it later. I'm giving XLocationUtils a removeLocationUpdates method. It clears mListener and removes the internal location listener from the underlying utility. I'll call it in onDestroy, before super.onDestroy. Doing the cleanup in the helper is better than setting the listener to null from the activity, because only the helper can also stop the underlying updates. WelcomeActivity lacks the same kind of cleanup for its handler.

composeEmail calls startActivity on an ACTION_SENDTO mailto intent. If no app resolves it, this throws ActivityNotFoundException. I'll catch that and silently do nothing, which is the simplest fix. Showing a toast could come later. Tests should check two things: no listener callback after the activity is destroyed, and no crash when no email app is installed.